The UE3 logging parameters for visual elements are built through a class that lives in different packages depending on the caller: app.routes in some files, routes in others. Callers also use different factory names for the same job, forKey in some and lookup in others. We want a single shared RouteRepository type with one factory name, so that prompt, card, button and menu layouts all build their logging parameters the same way.

Right now ReportIncidentPromptLayout imports app.routes.RouteRepository and calls RouteRepository.forKey(KeyConstants.KEY_31) to get the UE3_PARAMS value for its root FrameLayout. The dismiss button layout imports routes.RouteRepository and also uses forKey. IncidentCardPresenter uses app.routes.RouteRepository.lookup for its hint, its build label and its cooldown banner route. So one concept has been split across packages and given two entry points. That split is the reason for the change. I'm moving every caller to repository.RouteRepository and its static of(...) factory instead of keeping aliases around, because aliases would let the inconsistency creep back.

In this file the work is just the import and the one call. The frame keeps the same width and height, animateLayoutChanges, NoOpFilter and both child cards. The other files still have to be switched over: the dismiss button, ReportIncidentItem and IncidentCardPresenter. In IncidentCardPresenter, app.routes.RouteCache stays where it is. I probably also need to search for any remaining imports of the old packages. A test should check that of(KEY_31) produces parameters with that element id, and that the prompt's root node still carries it under UE3_PARAMS.